The map diagnostics code no longer lines up with the app's current settings-store and session-logging interfaces, which have moved on while this file still uses the old accessor and logging call. It needs to build and behave as before: diagnostics appear only while debug logging is enabled, they stop promptly when the toggle flips off, and stale lines from a superseded run are never logged. The documentation should name the logging call that is actually used.

MapDiagnostics reads the "debug_log_enabled" preference straight from SettingsStore.prefs in three places. In emit it gates each line, and it also checks that the token is still current. In start it returns early through stop() when logging is off. In the sampling loop it is checked before every tick. Logging goes through SessionManager.debug, both from emit and for the MAP-SCENE attach line. The store now gives access through requirePrefs(), and the session logger's entry point is logDebug, so these call sites and the KDoc that names the call all need to follow.

I could instead gate on a cached flag such as SessionManager.debugLogEnabled, which the IME diagnostics now use. But the class contract says enablement is evaluated immediately before every log call, so toggles never produce stale output. Keeping a fresh preference read at each of the three points preserves that contract with no change in behaviour. Whether the cached flag always matches the preference still needs checking, so I won't switch to it here.

One edge case matters. requirePrefs() probably fails loudly if the store isn't initialised. The loop's check runs before its try block, so a failure there would escape the coroutine. I need to confirm the store is set up before start can run. Tests should pin down three things: start with logging off stops any loop and logs nothing; turning logging off mid-loop ends the loop without emitting; and a line from a superseded token is dropped even while logging is on.